In the contacts adapter's `addAllData`, the list built from `sectionLetters` is held in a local called `cups`. That name says nothing about what the list holds, so the sorting and "#" fallback logic is hard to follow. Give it a name that reflects the section letters, keep the nearby comment in step, and leave behaviour unchanged.

`addAllData` clears `data` and wraps `sectionLetters` in a list named `cups`. It builds a `HashSet` from that list, and the comment above it says, in Chinese, that this is done for efficiency. The comparator then checks `cups.contains(...)` on the upper-cased first character of each pinyin. If that character is not a section letter, it prefixes "#" to the left-hand pinyin, but for the right-hand side it sets the pinyin to "#" plus the left-hand pinyin. The name `cups` is unclear and has no tie to what the list holds, which is the section letters that drive the index. A reader has to trace it back to `sectionLetters` to understand the comparator.

I'm renaming the local to `letters` and updating every use in the method: the `HashSet` constructor, both `contains` checks in the comparator, and the comment that names the variable. Its Chinese text stays, with only the identifier swapped. I'm not switching to `sectionLetters` directly, because the list wrapper is still what the comparator calls `contains` on. This is a rename only, so sorting, the "#" handling and the fixed rows must behave exactly as before. Existing ordering tests, if any, should pass unchanged.